The monthly evaporation table builds its column headers from month abbreviations taken from the JVM's default locale. The rest of the header text comes from the application's own message bundle. The month names should come from that bundle too, so the headers are consistent and translatable.

Right now, in the column setup of MonthlyEvapTableModel, each month's label comes from Month.getDisplayName with TextStyle.SHORT and Locale.getDefault(). The rate and coefficient suffixes come from Messages.getString. This means the month part follows whatever locale the JVM runs in, while the suffixes follow the application's resource bundle. A user whose OS locale differs from the bundle's language gets mixed-language headers. The abbreviation format can also vary between JDKs. The fix is to look up the month name through Messages as well, using keys built from month.getValue(), so they run from "Month_1" to "Month_12".

getValue() is 1-based, while the column index uses ordinal(), which is 0-based. I keep the column arithmetic as it is. The Month_N keys need to exist in every message bundle. I still need to check whether they are already defined for other views or must be added. If a key is missing, Messages probably returns a placeholder or throws, so a test should check that all twelve headers resolve to real text. Once this is done, TextStyle and Locale are no longer used here and their imports go.